HuashuMovieBarController still passes two raw numeric resource IDs, one for a grid scrollbar dimension and one for an image. Those numbers break silently whenever resources are added or regenerated, so the code should refer to these resources by name, as the rest of the class already does.

In the grid setup, setScrollBarGeometry gets its middle argument from getDimen(2131035367), and the enlarge animation view calls setImageResource(2130837703). Both literals only mean something for one particular generated R table. Once the resource set changes, they can point at an unrelated dimen or drawable, or at nothing, and the compiler can't catch it. The neighbouring calls already use R.dimen.zoomview_draw_pic_margin_r, R.dimen.download_move_distance and R.drawable.huashu_dropshadow, so R is available here and the fix is to use symbolic references the same way. I don't want to inline pixel values or look resources up by string name, because that would still dodge compile-time checking.

I map the dimen to R.dimen.huashu_grid_scrollbar_mid and the image to R.drawable.icon_logo. I still need to confirm that both names exist in the resources, or define them, and that each resolves to the same value the old literal did. Otherwise the scrollbar geometry would quietly change. The same cleanup is happening in AppGridDialog and MediaSettingDetailController. A check should confirm that the build compiles and that the scrollbar's drawn position is unchanged.